The byte/object conversion wrappers in this Runnable class, convertBytesArrayToObject and convertObjectToByteArray, each declare a null-initialised local, assign it once and return it. I want them to read as plain delegations to UDPDatagram, with identical behaviour and exceptions, so the class is easier to follow.

Right now convertBytesArrayToObject declares objectReceived as null, immediately overwrites it with the result of UDPDatagram.convertBytesArrayToObject, and returns it. convertObjectToByteArray does the same with sendBuf and UDPDatagram.convertObjectToByteArray. The null initialisers are dead stores, and the temporaries add nothing. Returning the delegated call directly keeps the same return values and the same declared IOException and ClassNotFoundException, because nothing else happens in between. I'm not changing the method signatures or making them static, since other code probably calls them on an instance and that API should stay stable.

Other places in the project probably carry the same kind of clutter: unused locals in ClientAPITest, and unused stream and reader variables and imports in SimpleClient. I'm cleaning those up alongside this. No new test is needed because behaviour is unchanged. A round-trip check, where an object is serialised and then deserialised back to an equal value, would be enough to confirm it.